The activities are cluttered with `((FoodApp) app)` casts. Each one is needed only to reach the shared application services: reporting exceptions, running background threads, sending server requests, posting work to the UI thread, toggling progress and reading preferences. The casts appear dozens of times in the dashboard alone and are hard to read and easy to get wrong. They also tie every screen to the concrete application class for generic plumbing. Activities should call these common services directly on `app`, with no cast and no change in behaviour. The cast stays only where something truly FoodApp-specific is needed.

In DashboardActivity every catch block reports through `((FoodApp) app).handleException(...)`. The same cast wraps other calls too: `executeThread` in `executeIntent`, `executeRequest` for the server requests in the menu and event branches, and `getPreference("i.ell.4.lif.preselected")` when choosing a supplier number. One nested handler casts twice, once for the first exception and again for the fallback. Other activities follow the same pattern. WST7SearchActivity and EKSDetailActivity use it, and so does DefaultDrawerActivity, which also calls `invokeLater` and `handleEvent` through the cast.

The cause is the declared type of the inherited `app` field. It is probably typed as a generic application or base type that lacks these service methods. Each call site therefore has to downcast to FoodApp to reach them. The methods themselves are not FoodApp-specific. They are infrastructure that any screen uses. So the fix is for the type `app` is declared as to expose them: exception and event handling, thread execution, request execution (including the two-argument form with the trailing `false` in EKSDetailActivity), `invokeLater`, `toggleProgress` and `getPreference`. Once that type carries them, call sites can drop the cast. That part lives outside DashboardActivity, and I need to confirm it is in place before any of these call sites will compile.

One alternative is a private helper in each activity that returns `(FoodApp) app`. That only hides the cast, and every activity would still depend on the concrete class. Another is to retype the `app` field as FoodApp in the base activity. That would bind the shared base classes to one application and drag presentation-model access into generic code. Widening the common type keeps the dependency pointing the right way. I am deliberately leaving `((FoodApp) app).getPresentationModel()` as it is: in the EKL, ABO and LST refresh checks and in WST7SearchActivity's article list clearing. The presentation model belongs to this application and should not move into the shared type.

There are some details to watch. WST7SearchActivity passes a `Throwable` to `handleException`, and DefaultDrawerActivity passes a `Throwable` to `handleEvent`. The exposed signatures must accept those, or overloads must resolve exactly as they do today. `getPreference` must still return a String, since it is assigned to `lfkNr`. `executeRequest` needs both the one-argument and the two-argument variants. At runtime the object is the same FoodApp instance, so dispatch is unchanged. Behaviour should be identical, except that a non-FoodApp app would no longer fail with a ClassCastException on these paths, which it never is in practice.

Beyond the files already touched, I should search the remaining activities and fragments for `((FoodApp) app)` and `((FoodApp) activity.app)`. Where the called method now exists on the common type, I remove the cast the same way. Where it does not, I leave it. The reformatted multi-line `app.executeRequest(...)` chains keep their arguments, events and property arrays untouched. I only want the receiver expression to change.

Mostly this needs compile-level assurance. A focused test should pin down that `executeIntent` still hands the task to the app's thread executor. It should also check that an exception raised in one of the dashboard branches still reaches `handleException` exactly once. With a stub app implementing the common type, I can also verify that the supplier fallback still reads `i.ell.4.lif.preselected` through `getPreference`.